The network calls in ChatRecycleViewFragment (banners, collections, paged chat list) pick their threads through opaque helpers, og0.c() and a20.b(). Nobody reading the code can tell which thread the request runs on or where the callbacks land. Other screens and dialogs in the app have the same problem. The wanted outcome: every such chain says plainly that the request runs on a background IO thread and the results come back on the Android main thread. Behaviour should not change; the goal is readable, maintainable threading.

In ChatRecycleViewFragment, loadBanners, loadCollections and the chat-list loader all subscribe with og0.c() and observe with a20.b(). The names are unclear. The usage pattern strongly suggests they hand back the IO scheduler and the Android main-thread scheduler. The observers update views, and the requests go through Retrofit-style API clients, so that reading is probably right. I'd still confirm it before relying on it.

I'll write out the standard RxJava calls directly: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. The imports of unnamed.og0 and unnamed.a20 get swapped for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The file already imports io.reactivex.disposables, so the RxJava 2 packages match. I could keep the helpers and rename them, or add an extension that applies both schedulers. But a rename still hides the threading one hop away, and a new transformer would touch every call site anyway. The plain calls are what anyone who knows Rx expects to read.

The same pattern appears in MyCourseListActivity, AddCollectFragment, ChangePasswordActivity, MyBooksFragment and the author fragments, some in Kotlin, so they should all change together. ShareChatDialog and ReportFragmentDialog call Schedulers.c() and AndroidSchedulers.b() and have no imports for those names. They need io() and mainThread() plus the imports. Other types like m10, k20 and t51 stay untouched. I'll check whether og0 and a20 have other callers before deciding whether they can go.

A test should check that an API emission reaches the observer on the main looper while the upstream runs off it. Failing that, the screens should load banners, collections and pages as before.